The unsigned-long converters box every u64 as a CellId, even where the value is not a cell, such as a talkgroup id or a list of ids. This makes signatures misleading and ties generic u64 handling to one domain concept. Unsigned longs crossing the boundary should use a neutral, general-purpose boxed type, with the encoding unchanged.

Right now FfiConverterULong lifts a Long into a CellId and lowers one back out of its value field. It reads and writes eight bytes, and its allocation size is 8. The sequence and optional converters build on it, so every u64 in the SDK shows up as a CellId. That includes Talkgroups.parse and latestEntry, which deal with talkgroup ids and use CellId.matches to compare them. The name is simply wrong for those callers. I'll rename the boxed type to ULongValue and not add a second wrapper beside CellId. A second wrapper would leave two types carrying the same long and would need conversions at every seam.

The wire format must not move. The converter still delegates to read_I7RO_PI and write_4PLdz1A, and the optional forms keep the 0/1 tag byte, treating any nonzero tag as present on read. I only need to swap types in the converters, the sequence and optional wrappers, and Talkgroups. Other call sites probably still reference CellId, so I'll search the project for them. Tests should round-trip a value with the high bit set, an empty list versus null, and a null optional.